The upgrade tests call the library's initialize themselves, passing a hand-built Identifier, instead of letting the app set the library up as it really does on start. Because of this, they can pass even when the app's own startup wiring is wrong. The tests should set up the library through the app's real startup so they cover the path users actually run.

Right now setUp in UpgradeRulesTest fetches the Application from RuntimeEnvironment first. It then calls startFreshProcess, which puts the library's process-wide state back, and then calls UpgrageModleHelper.initialize with a new Identifier. So the test supplies its own configuration and never exercises what the app does at launch. The jobs test does the same, and also sets the dialog layout by hand. I want the manifest-named Application to do the setup, in order: clear the library state, then create the app. Robolectric normally creates the Application before setUp, which is too early, because startFreshProcess would then wipe what the app's onCreate just initialized. Lazy application loading delays creation until the first getApplication call. So I mark the class @LazyApplication(ON) and call getApplication only after startFreshProcess.

This drops the Identifier import and the explicit initialize call. UpgradeJobsTest, SettingActivityTest and MainGameActivityTest need the same treatment, so startFreshProcess becomes public. The existing rule assertions should keep passing with the app-driven initialization. If one of them fails, that probably means the app's startup wiring differs from the hand-built setup.